The public field names on PersonDataInputBinding no longer describe what the fields hold. For example, the field called nameEditText is what the subclass's two-way text listener writes back to viewModel.userDemand. The one called memoEditText writes to viewModel.firstNameKana, and the phone and email fields write to viewModel.tel and viewModel.mailAddress. The question fields are named just as loosely. Anyone reading the reservation form code is misled about which input is which. The field names should match the data each view carries, and the related reservation bindings should follow the same naming, so the form code can be read and maintained with confidence.

Right now PersonDataInputBinding exposes EditText fields named nameEditText, phoneEditText, emailEditText and memoEditText. It also has a ReserveRestaurantQuestion called firstQuestion and a TextView called questionLabel. The constructor fills these from differently named positional parameters, for instance nameEditText from phoneNumberEditText and memoEditText from personCountEditText. In ReservationFormBinding5 the listeners show what each field really feeds: nameEditText goes to userDemand, memoEditText to firstNameKana, emailEditText to mailAddress and phoneEditText to tel. So the names are simply wrong about content. That is the cause of the confusion, not any fault in behaviour.

I'll rename the fields after the data they hold: demand, tel, emailAddress and firstNameKana for the edit texts, and questionFirst and questionTitle for the question view and its label. I leave the constructor parameter names and their order alone. The subclass passes views by position, so changing the order would silently wire the wrong views. Renaming only the assignment targets keeps the wiring identical. I considered renaming the parameters too, but that widens the change without any gain. secondQuestion, thirdQuestion and the textView labels stay as they are. Nearby comments still say "questionLabel", so they probably need updating to the new name.

Every reference to the old field names has to move with them. In ReservationFormBinding5 that means the getTextString calls in the inverse-binding listeners and the setTag(null) calls. ReservationFormBinding3 and ReservationDiscountBinding get the same kind of field renames, so any code that reads those fields needs checking too. A test should confirm that each renamed field still resolves to the same view as before. It should also confirm that editing the demand, tel, emailAddress and firstNameKana inputs still updates userDemand, tel, mailAddress and firstNameKana on the view model.